A home slider banner given as a bare file name, such as "banner.png", is not loaded from the server. It gets treated as a full web address, so the banner never appears. Only real http(s) addresses should load as given. Every other entry should load as a path under the server base URL, so bare-named banners show up.

Today HomeImageSliderAdapter decides between loading an entry as given and prefixing BuildConfig.BASE_URL by matching it against Patterns.WEB_URL. That pattern is loose enough to accept a bare name like "banner.png", probably because ".png" reads as a top-level domain. Such an entry therefore goes straight to ImageLoader and never reaches the server. Writing a stricter regex here would only repeat what the project's Validation.isUrl check probably already does. I'll use that check and drop the Patterns import. I still need to look at isUrl to confirm it accepts only http and https addresses. Absolute and relative entries must keep working as they do now.

The existing adapter test covers an absolute address and a relative path. I'll add a case that builds an adapter over just "banner.png" and instantiates position 0. The test should then assert that ImageLoader.getInstance().getLoadingUriForView for that ImageView starts with BASE_URL + "banner.png_". The trailing underscore matters because the loader's key probably appends a size suffix. The null-list count check stays as it is.